The test harness's Phone helper repeats the same "wait until the input is handled" condition in both the key press and the command paths. The two should share one definition so they cannot drift apart when the condition changes. Test behaviour should stay exactly as it is.

Right now `key` calls `press` and then `waitFor("the key handled", ...)`. `command` invokes `commandAction` on the canvas by reflection and then calls `waitFor("the command handled", ...)`. Both wait on the same condition: `num("buttonHandler") == 0 && !flag("needRedrawing")`. If one copy gets tightened, for example to wait on another flag, the other will quietly keep the old rule. I'm pulling the condition into a private `handled()` method that both callers use. Making it a `waitFor` overload or a lambda constant would still leave the description string duplicated, so a small method reads better.

One side effect is that the command path will report "the key handled" instead of "the command handled" when it times out. Only the failure message changes, and I accept that. A test could check that both paths still block until `buttonHandler` is zero and `needRedrawing` is cleared. In the same spirit, RulesTest now reads `/two.prg` once before its day loop.